The channel profit binding holds the two texts it shows in local variables whose names are misleading. The names stringUtilsGetStringChannelCode and stringUtilsGetStringChannelName suggest that the values always come from a string-utility lookup. In fact each holds either the model's id or title, or a placeholder resource string when the model is null. I want these locals named for what they really hold, so anyone reading or debugging the binding is not misled. Behaviour must stay exactly as it is. This goes with the same naming cleanup in the other binding classes.

In executeBindings, modelIsNotNull is computed once. Then two strings are filled from it. The one bound to mboundView3 gets modelId when the model is present, or the channel_code resource otherwise. The one bound to mboundView2 gets modelTitle, or the channel_name resource. The names stringUtilsGetStringChannelCode and stringUtilsGetStringChannelName describe only the fallback branch, and they hint at a StringUtils call that is not made here. The resources are read through getResources().getString. A reader who meets these names at the setText calls cannot tell that the usual value is model data.

I am only renaming them. The new names, modelNotNullModelIdChannelCode and modelNotNullModelTitleChannelName, spell out the whole ternary: model not null gives id or title, otherwise the channel code or channel name. They are long, but they match the style of the other binding classes I am cleaning up at the same time, where locals are renamed for what they hold. I am leaving the branch structure alone, including the inverted condition on the channel-code branch. Reshaping it is a separate decision, and I want this edit to carry no risk to behaviour.

Every use has to change together: the declarations, all four assignments across both branches, and the two TextViewBindingAdapter.setText calls. Because these are method locals, nothing outside this method should refer to them. The build will catch any use I miss. A test should check that a non-null model puts its title in view 2 and its id in view 3. It should also check that a null model shows the channel_name and channel_code placeholders.